The nearby map screens each keep their own private copy of the logic that maps a map point back to its row in the adapter list. A point exists only for rows with a non-empty "north" value, so a point's index can be smaller than its row's. These copies should be replaced by one shared place, so the screens cannot drift apart and a fix only has to be made once.

In this backup activity, markers get their z-index from listIndexOfPoint, which walks atDetailsAdapter.getList(). It counts only entries whose "north" is non-null and non-empty, and returns the row of the matching point. If there is no match it falls back to the point index. NewNearbyActivity and NewNearbyActivity1 each have a rowOfMarker that does the same walk with a pre-incremented counter, used when a marker is clicked. There are three copies of one rule, and the rule really belongs to the data the adapter holds. So I am putting a public rowOfPoint on AtDetailsAdapter that does the walk over its own list. All three screens will call it. The copies could have gone into a shared base class, but BaseActivity is more general than these screens, and the adapter already owns the list.

The two existing forms agree. Each returns the i-th qualifying row and falls back to pointIndex when there is no match, so behaviour should not change. The comment in this file about skipped items needs its reference updated. A test should cover a list with a missing "north" in the middle, an empty-string "north", and an out-of-range index that returns itself unchanged.